The user-session code in the browser fragment still reads and writes the logged-in user's name and id through the old preferences calls. The rest of the app now uses the newer preferences accessors, and the old method names no longer match. The fragment should store and clear NOME_USUARIO and ID_USUARIO through the same accessors the other screens use, so that login and logout state stays consistent across the app.

Right now, setNomeUsuario in NavegadorFragment writes NOME_USUARIO through putString. It writes an empty string when the name is empty. When the cpf is non-empty, it parses the cpf into ID_USUARIO with putInt. The logout runnable reads the two keys back with getString and getInt and resets them to "" and 0. Other screens are moving to saveString, saveInt, saveLong, getString2, getInt2 and getLong2 on application.getPreferences(). MenuFragment already reads NOME_USUARIO through getString2 and calls equals on the result, so it relies on a non-null value. This fragment probably stops compiling, or drifts from the others, if it keeps the old names.

I'm swapping the calls one for one and keeping the logic as it is. That means the same empty-name branch, the same cpf guard, and the same "only reset if not already cleared" checks on the UI thread. I'm not merging the two identical branches in setNomeUsuario, so the change stays mechanical. Integer.parseInt(cpf) still throws on non-numeric or overflowing input, and I'm leaving that alone.

A test should check two things. First, after setNomeUsuario, getString2 and getInt2 return the stored name and id. Second, after the logout path runs, they return "" and 0. The getString2 and saveString pair should also be confirmed to share the same backing store.